On the card page, the single-line ad row and the card ad row must show their ads in the ad container each row's layout now defines. The adapter still points at a container reference the layouts no longer use, so these rows lose their ads.

Today, when `AdConfig.enabled` is true, `CardAdapter` hands `it.flAdLayout` to `reqSingleLineFenvezo` for an `ItemAdParentBinding` row. It also hands `it.flAdLayout` to `reqCardFenvezo` for an `ItemCardAdParentBinding` row. The two item layouts probably no longer expose a container under that name. Their generated bindings seem to offer `frameContainer` for the single-line row and `frameView` for the card row, so I point each call at the matching field. I could rename the layout ids back to `flAdLayout` instead. I'd rather follow the layouts as they stand than edit XML that other code may already depend on.

Both helpers take a `FrameLayout`, so I still need to confirm that `frameContainer` and `frameView` really are `FrameLayout`s. When ads are disabled, nothing is requested and the container stays empty. `executePendingBindings` still runs in both branches. A test should check two things. With ads enabled, each row type fills its own container. With ads off, both containers stay empty.